Users in Finland and Slovenia are not treated as European. The country list in HostUtil, EU_COUNTRY, uses "FL" and "SL", which are not the ISO codes for those countries. Devices reporting "FI" or "SI" therefore miss the European handling. Both countries should be recognized.

HostUtil keeps a private array, EU_COUNTRY, of two-letter country codes. It is probably matched against the device's reported region to decide European behavior. Most entries are standard ISO 3166-1 alpha-2 codes, but Finland appears as "FL" and Slovenia as "SL". Android and Java locales report "FI" and "SI". So a lookup for those countries never matches, and they quietly fall out of the European group. "FL" and "SL" are probably never reported by any device, so swapping them out costs nothing.

The fix is to correct the two strings in place and keep the order and the rest of the list as it is. RegionHostProvider's regionCodeList already has "FI" but still carries "SL", so it needs the same correction to keep the two lists in step. Merging them into one shared list would prevent this drift, but I keep the scope narrow. A test should check that "FI" and "SI" are classified as EU and that "FL" and "SL" are not. I should also check whether the lookup compares case-sensitively.